The notify client misbehaves in several ways. If the config file is missing or holds a malformed value, init can throw straight out instead of logging and leaving initIsOK false. The config stream is never closed. POST requests carry a garbled content-type instead of text/html. Failover bookkeeping is shared across threads without any coordination. After the first recovery, the primary server is retried far too early. Init should fail gracefully, requests should be well-formed, and failover should behave the same every time.

In init, LottNotify loads the properties from CongfigResource.loadConfigFile and never closes the stream. The try only catches IOException. When the config is absent, the stream is probably null and prop.load throws an unchecked exception. A non-numeric setting would likewise escape as a NumberFormatException. In both cases initIsOK is never set to false and the error is never logged. I am widening the catch to Exception so every failure takes the same logged path and a later init can retry. I am also closing the stream right after prop.load. LoginCheck, SessionServerClient, LoadConfig and both SnsAppFace classes get the same treatment so the init paths stay consistent.

getLottNotifyUrl and recordCallFailInfo both change the shared per-server pair counters with unsynchronized read-modify-write steps. Under concurrent calls, increments can be lost and a server can be switched away from or back to at the wrong moment. Making both methods static synchronized puts them on the class lock. That is enough here because these are cheap counter updates, and it avoids reworking the pair type into atomics.

There is also a logic bug. When pair.second exceeds callFailResumeTime, only pair.first is reset. pair.second stays above the threshold, so the next time calls are diverted the primary is resumed after a single diverted call. Resetting pair.second to 0 at that point restarts the wait properly.

Separately, the content-type value in the POST is garbled, and I am replacing it with text/html.

Tests should check three things. A class loaded with no config on the class path should come up with initIsOK false and not throw. After one resume, the primary should stay bypassed again until the threshold is passed a second time. Concurrent failure recording should not lose counts.